Three gaps in the launch test's scripted phone make some app flows impossible to drive or check. A screen opened for a result, like a picker inside the app, never passes its result back to the screen below when it closes. A second permission request after a dialog has been answered gets ignored. Typing only reaches the first view with a given id, so forms with repeated fields cannot be filled. Also, what the app copies to the clipboard cannot be seen. The script should cover these flows the way a real phone handles them.

Today `nativeCall` drives the app one command at a time. On `next` it takes `getNextStartedActivity()`, builds that screen with Robolectric and pushes its controller onto `screens`. On `back`, or when the front activity is finishing, it pops and destroys the top controller, then restarts, starts and resumes the one below. Nothing records how the popped screen was started. So even when the app called `startActivityForResult`, the lower screen never gets `onActivityResult`, and flows that pick something in a second in-app screen stall.

To fix this I need to know, for each pushed screen, its intent and request code. `getNextStartedActivityForResult()` gives me an `IntentForResult` holding both. I'll keep a second deque, `starts`, that moves in step with `screens` but only covers screens above the first. Everything I push onto `screens` in `next` I also push onto `starts`, and every pop in the back loop pops both. On close I keep the destroyed activity so I can read its `getResultCode()` and `getResultIntent()`. The order matters. On a phone `onActivityResult` comes after the lower screen's start and before its resume. So I split the old restart-start-resume chain: restart and start, then `receiveResult` with the original intent, then resume. Plain `startActivity` calls probably show up with a negative request code, so I only pass a result when `requestCode >= 0`. Screens of other apps, which have no component, are only printed and never pushed. They must not enter `starts` either, or the two deques drift apart.

The permission problem is a different one. The dialog helper calls `onRequestPermissionsResult` directly, skipping the framework path. That path probably also clears `Activity`'s `mHasCurrentPermissionsRequest` flag, which `requestPermissions` sets. With the flag left true, the next request is probably dropped as "already in progress". I could route through the framework's dispatch method instead, but that is hidden API with a signature that changes across versions. Resetting the private field with `ReflectionHelpers.setField` before handing on the answer is smaller and matches what the system does.

For `text`, I'm widening the syntax to `text ID [N] TEXT` and keeping it backward compatible. I treat the third word as an index only when it is all digits and at least one more word follows. A plain `text amount 5` still types "5" into the first match. When numbered, I split the command into four parts instead of three, so the typed text keeps its inner spaces. `find` already takes an index, so nothing else changes there.

The clipboard report follows the toast report. After each command I read `ClipboardManager.getText()`. I print it only when it is non-null and differs from the last value I stored in `clip`, so an unchanged clipboard stays quiet. The Javadoc of `nativeCall` needs the new `text` form and the clipboard line added to "after each".

A test script should check several things. A screen started for a result that sets a result and finishes should trigger the lower screen's `onActivityResult` before it resumes, with the same request code. A screen started without a result should get nothing. Two permission dialogs in a row should both reach the app. `text ID 1 some words` should fill the second field with the full phrase, while `text ID 5` should still type "5". A copy action should print its clipboard line once and not again on the next command.